Several helpers in StringUtils put a result into a local variable only to return it on the next line. This adds noise without adding meaning. The cleanup going on across the codebase wants these methods to read as direct returns, with behaviour left exactly as it is.

The date helpers in StringUtils each end the same way. One stores the result of dateToLong in currentTime, one stores the parsed Date from SimpleDateFormat.parse in date, and one stores the formatted string in str. Each then returns that variable straight away. None of these locals is reused, checked or logged, so each one is only an extra name to read. The same kind of tidy-up is happening in the fragments and ChatService, where vague names like obj, ca, o and ss are being renamed and throwaway locals are being dropped, so this file should match.

Returning the expressions directly keeps everything the same. The null check still returns 0. Parse failures still throw ParseException. The seconds-to-milliseconds multiplication by 1000L does not move. I am leaving the duplicated ParseException in the throws clause alone to keep this change narrow. A test should pin a known date string and format to the same long value, and a fixed seconds value to the same formatted string, both before and after the change.